Several composable lambdas, this widget content one among them, read the composer's raw fields `T` and `S` directly to get the compound key hash and to check whether it is inserting. They should go through the composer's named accessors for those values, so that the layout-emitting code is readable and stops depending on the composer's internal field layout.

Right now the row emission in WidgetContentLambda computes its hash with `Long.hashCode(composer.T)` and chooses between `composer.k(factory)` and `composer.p0()` by testing `composer.S`. These are bare field reads on the composer, and their meaning is unclear at the call site. They tie this code to how the composer stores its state. The composer has `getCompoundKeyHash()` and `getInserting()`, which return the same information under names that say what it is. I'm switching both reads over to them. I'm not adding a local helper here, because the other emitters are moving to the composer's own API as well.

The emission order does not change: `f0()`, then the `k`/`p0` branch, then the setters, then the closing `p(true)`. The hash stays a long folded by `Long.hashCode`. The same substitution is going into the other lambdas with this identical block, such as PagerPageContent, TopBarContent and SwitchLambda. The comment in ScreenContent still mentions `composer.T` and `composer.S` by name, so it probably needs rewording as well. A test should check that the first composition creates the node through the factory, that recomposition reuses it through `p0()`, and that the compound key hash matches what was passed before.